NativeAdsView uses names that say nothing about what they hold. The inner listener for MAX native ads is called MaxAdListener2, and the first parameter of loadAds is called addString even though it is the suffix added to the log tag. Rename both so they say what they are. Behaviour must stay exactly the same. Sibling ad classes are getting the same kind of naming cleanup.

Right now MaxAdListener2 is a private inner class that extends MaxNativeAdListener. Its only use is in loadMaxNativeAds, which passes a new instance to maxAdLoader.setNativeAdListener. The "2" suffix doesn't tell me anything, so MaxNativeListener is a better name: it matches what the class listens to. I'd rather not reuse MaxNativeAdListener as the name, because it would shadow the SDK class it extends. Since the class is private, renaming it touches only its declaration and that one construction site.

In loadAds, the addString value is only appended to logTag. I'll rename it to tag, which matches the loadNativeAds parameter in NativeAdView. I'll also update the comment above it, which currently says addString. The remark that repeated calls append the suffix again still holds; I'm recording that fact, not changing it. Parameter names aren't part of the Java call signature, so callers of loadAds don't change. The other arguments, preferMeta and metaEnable, keep their names and meaning. No log text or ad flow changes. The only check needed is that the class compiles and that a MAX load still logs through the listener the same way.